With a 90° or 270° clip open in the video color restore editor, the preview comes out right the first time its surface is sized, but every later size change flips it between upright and sideways, so a portrait clip can appear squashed into a landscape box. Recreating the preview surface also leaves the previous video surfaces unreleased, and the video texture's setup is not reliably applied to it. The preview should stay upright and correctly fitted (1080x1920 media in a 1080x2160 view shows at 1080x1920) however often the surface changes, without leaking anything.

In `VideoRender.onSurfaceChanged`, when `mRotation` is 90 or 270 the code swaps `mMediaWidth` and `mMediaHeight` in place before computing `scaleMax`, `mShowWidth`, `mShowHeight` and the centring offsets. The swap writes back into the fields, so it accumulates: the first call lays a 1920x1080 rotated clip out as 1080x1920, the second swaps it back to 1920x1080, and so on. Any time the GL surface is resized or recreated, the preview alternates between the right and the wrong orientation.

The fix I want is to treat `mMediaWidth`/`mMediaHeight` as the clip's unrotated size and never modify them here. I'll copy them into locals at the top, swap the locals for 90/270, and use the locals for the zero check, the scale and the displayed size. I could instead undo the swap at the end or keep a flag saying the fields are already rotated, but both leave shared state that other code might read mid-way, and a flag has to be reset whenever the media size changes. Local copies make the method idempotent for the same inputs. When the media width is still zero the method keeps `width`/`height` as the displayed size, as it does now.

`onSurfaceCreated` has two further problems. It generates the texture but never binds it before the `glTexParameteri` calls, so those parameters land on whatever external texture happens to be bound, not on `mTextureId`. It also asks for `GL_REPEAT` wrapping on a `GL_TEXTURE_EXTERNAL_OES` texture; external textures only support clamp-to-edge, so I'll bind the new texture first and use `GL_CLAMP_TO_EDGE` for both S and T, leaving the linear filters as they are.

The method can run more than once, since the GL context can be recreated, and each run makes a fresh `SurfaceTexture` and `Surface` and simply overwrites the reference, so the old pair is never released. I'll keep the `Surface` in a field next to `mSurfaceTexture`, remember the previous pair, and release them only after `mCodecDecoder.setSurface(surface)` has handed the decoder its new output. That way the decoder is never left pointing at a released surface. The `Surface` goes before the `SurfaceTexture` behind it. On the first call both old references are null, so the null checks matter. The new-frame listener and `mOnSurfaceCreatedListener` behave as before.

I still need to confirm that nothing else in `MediaRender` or its subclasses relies on `onSurfaceChanged` having swapped the media fields. If a draw path expected the swapped values, it would now need to do its own rotation handling. That probably isn't the case, since the offsets and displayed size are computed right here.

The test should open the editor on a 90°-rotated clip, confirm `mRotation` is 90, clear the surface-created listener so nothing starts decoding, call `onSurfaceCreated`, and then call `onSurfaceChanged(null, 1080, 2160)` twice. After each call, the protected `mShowHeight` on `MediaRender`, read by reflection, should be 1920. The second iteration is the one that fails today, because the fields have been swapped back. Running `onSurfaceCreated` under the test also checks that the new bind, wrap and release path doesn't throw on first creation.